The falling-seed effect refers to the graphics library's vector and math helpers through unclear single-letter names: a vector type `h` with fields `a` and `b`, and functions `c.a` and `c.b` for trig. That makes the seed drift, wrap-around, height fade and flutter logic hard to read and risky to change. The same problem appears in the renderer, the blossom and swing layers, and the tests. I want these references to use the library's readable names, with the seeds, blossoms and touch handling behaving exactly as they do now. Then the motion code can be reasoned about and maintained.

Right now the seed keeps its location in a field `position` of type `h`. It reads and writes `position.a` and `position.b` as horizontal and vertical coordinates, and it shifts the position by half the size through `position.a(dx, dy)`. Sway and vertical bob are computed with `com.badlogic.gdx.math.c.a(...)`. The per-frame rotation of the delta uses `c.b(0.0f)` and `c.a(0.0f)`, which read as cos and sin of a zero angle. The flutter cycle divides by the literal 3.141592653589793D. None of this is wrong as logic, but every line forces the reader to remember which letter means what.

The fix is to spell each reference by the library's public name. That means `Vector2` with `x` and `y`, `add` for the offset, and `MathUtils.sin` and `MathUtils.cos`. `Math.PI` replaces the long literal, and `Math.PI` has exactly that double value, so the cycle count is unchanged. One wrinkle is that this package already imports the project's own `MathUtils`, which provides `clamp`. To avoid a clash I keep the library's `MathUtils` fully qualified as `com.badlogic.gdx.math.MathUtils`, and I leave the unqualified `MathUtils.clamp` pointing at the project class. I could alias or rename the project helper instead, but that spreads the change much further for no gain.

I deliberately leave alone the superclass `com.badlogic.gdx.graphics.g2d.b` and the calls `b(x, y)` and `c(angle)` made on it. Renaming those means changing the base class and everything that extends it, and that is a separate step. Here I only touch the math types, because they are self-contained and their meanings are clear from use. They are used as a 2D vector, sine and cosine. I expect the new names to resolve to the same library methods, so seed motion should be identical. Still, I want a test to confirm that rather than assume it.

The edge behaviour must survive untouched. Unpinned seeds wrap by `frameCount + size` when x passes `frameCount` or drops below `-size`. The fade applies over the lowest 20% of the band above `minY`. The alive check holds only while y is in `[minY, screenHeight + 100]` and x is in `[-size, frameCount]`, even when pinned. These comparisons stay byte-for-byte the same. Only the field names change. The flutter expression `cycle % 3 == 0` with the clamp on 3·sin also stays as is.

Other code depends on these names, so the rename has to be applied everywhere together. The test reaches into `DandelionSeed` by reflection on the field named `position` and casts it. That cast and its `.a`/`.b` reads must become `Vector2` and `.x`/`.y`, or the test fails at runtime instead of compile time. The renderer uses the same kind of names for the camera and the touch vector, and it passes that vector into `Blossom.update`. So `Blossom` has to take the new vector type, and `RotatingSwing` uses the same cosine helper. Other callers probably need a look too.

For tests, the existing check that counts seeds near a lifted point (within 60 of x 300, y 1000) should keep passing with the new field type. That pins both the reflective access and the coordinate meaning. I would also like a deterministic check on wrap-around. A seed pushed past `frameCount` should reappear at `x - (frameCount + size)`. A seed below `minY` should report not alive.